StateLabelProducer builds its JLabel from the node's "text" attribute with its own copy of label-building code. Any other label producer repeats the same work, so their behaviour can drift apart. A state label should be built exactly like any other plain label panel component.

StateLabelProducer extends CPanelComponentProducer. Its constructor sets name to "StateLabel", and its build(node, dialog, first, panel) returns new JLabel(node.getAttribute("text")). That is probably the same thing a general label producer does. The only thing specific to a state label is its name. I want to make StateLabelProducer extend JLabelProducer, keep only the constructor that sets the name, and drop the build override and the javax.swing imports. Extending the label producer is better than adding a shared helper, because the existing producer hierarchy already dispatches build through the parent class.

I still need to check that JLabelProducer's build reads the "text" attribute the same way, including when the attribute is missing. If it also reads extra attributes, a state label would now pick those up too. The serialVersionUID and the static unit stay as they are. A test should build a StateLabel from a node with a "text" attribute and assert that it returns a JLabel with that text.